The portable anti-tank rocket launcher's mode menu has no automated coverage. Today nothing checks that sneak-using the launcher opens its mode GUI, or that choosing the second button actually switches the held launcher to the HEAT warhead. A regression test is wanted in the GUI button message tests, so a broken menu or a mis-wired button is caught before players run into it.

The GUI button message tests already drive other menus end to end. The radar case, for instance, sends RadarguiButtonMessage several times and then reads "锁定模式" back from the block data. The anti-tank launcher has a comparable flow: sneak-using PORTABLEANTITANKROCKETLAUNCHER should open PortableantitankrocketguiMenu, and a PortableantitankrocketguiButtonMessage should write a "mode" string into the held stack. No test covers this yet. I'll follow the same style: put a fresh launcher in the main hand, set shift down, call use, then clear shift again so later actions aren't affected. I'll check that player.containerMenu is the launcher menu before pressing anything. That way a failure tells me whether the menu didn't open or whether the button did nothing.

For the check itself I read the tag through LegacyItemStackData.getOrCreateTag on getMainHandItem rather than the stack I built. The handler may replace or copy the stack, so reading the held item is the reliable choice. Button index 1 should map to "HEAT warhead". I still need to confirm that index and the exact string against the procedure the message triggers. The test also needs an import for PortableantitankrocketguiMenu. No other file has to change.